The report edit screens cannot be wired up through the school screens' Koin module. They have no access to the school server's reports and indicators for the signed-in account. They also cannot reach the session scope, the shared JSON format for saved state, the event bus carrying results from other screens, or an id generator for new records. Until these are provided, opening or editing a report fails.

Today the module registers AccountSession under tasks.TaskRepository and app.core.NavigatorSource only. It also provides the top bar controller, IdProvider and an item API scoped to the session, built from the active account's school URL and token. The report edit screen takes the session through a scopes.ScopeOwner interface, and AccountSession now implements it, so I add that interface to the binds list. Creating a second instance is not an option because it would split the session's state. ReportDataSource has to be session-scoped like ItemApi. It needs the session's HttpClient plus the account's URL and token, and that account only exists after sign-in, so a single would be wrong.

The three new singletons are SearchConfig, ReportArgs and ProfileStore. SearchConfig gets a Json with ignoreUnknownKeys, so that saved-state data with extra fields still decodes. ReportArgs takes the app's EventBus through get(). Whether an EventBus is registered somewhere still needs a check. A test should resolve each of these from the graph and confirm that ReportDataSource resolves only once a session scope exists.